CccUrlConnection keeps its own TLS socket-factory wrapper, which duplicates the one the shared logging library already provides. Requests should use the library's TLS setup so the two stay consistent, while still building on the connection's default factory rather than replacing it.

At the moment the HTTPS POST in CccUrlConnection wraps conn.getSSLSocketFactory() in a local SslSocketFactoryWrapper before setting the method and timeouts. The comment says the wrapper adds to the default TLS setup rather than replacing it. The logging library, com.normedex.lib.logging.LogClient, probably offers an equivalent wrapper that also takes the current factory. Switching to LogClient.Tls12SocketFactory keeps that same "wrap the existing factory" shape, so the comment stays true. It also leaves one TLS wrapper to maintain instead of two. I'd rather reuse the library's nested class than copy it, because the library is already in use alongside this code.

The library update also changes the sendLog signature, and NetworkTester's tv-only call has to follow it. It drops the deviceFlag argument and one other argument and moves model after mac. Whether the local SslSocketFactoryWrapper has other users, and can be deleted, still needs checking. A test should confirm that the POST connection ends up with the library's factory built on the original one, and that handshakes still succeed.